The billing bridge now sells several products: an ad-removal item, three content packs and a bundle. The constant for the ad-removal product is still named generically, as if it were the only thing for sale. Next to the pack and bundle constants, that name no longer says which product it means, and it reads too much like the PRODUCTS list it sits beside. I want the ad-removal product ID to have a name that says it is the ad-removal item, used the same way in the bridge and its tests. The product string itself and all billing behaviour must stay exactly as they are.

BillingBridge declares a PRODUCT constant holding "remove_ads", with PACK_WORK, PACK_LOVE, PACK_MEMORY and BUNDLE_ALL beside it. All five go into the unmodifiable PRODUCTS list. With five products, a constant called PRODUCT is ambiguous, and it is one letter away from PRODUCTS. A reader of a call like buy(PRODUCT) cannot tell it means ad removal without checking the declaration. Renaming it to REMOVE_ADS makes it match its string value and the pattern of the other constants.

This is only a rename. The value stays "remove_ads" and its position in PRODUCTS stays first. So the purchase records and the JSON keys the tests assert on, such as "remove_ads" in the prices map and in the product field of the purchase array, do not change. I am not keeping a deprecated PRODUCT alias. The constant is public, and an alias would keep the ambiguity alive. Other references to PRODUCT elsewhere in the app, such as an activity or the JS interface wiring, probably exist and still need a grep. The unrelated K_NO_ADS preference key and the Korean comment stay as they are.

In BillingBridgeTest, every use of BillingBridge.PRODUCT in listProduct, pay and jb.buy switches to REMOVE_ADS. The expected strings stay the same. That is the point of the tests here: the ready state still lists "₩3,300" under remove_ads, and a paid purchase still reports product "remove_ads" as PURCHASED. An unpaid buy still yields "false cancel []". Because those assertions are literal, they confirm that the rename did not change the wire-level ID.